From Home, a double tap on a DVR's grid tile opens that channel's single player. Leaving it has to work both ways: with a finger's drag down on the picture, and with back. Each time, the grid should come back on its own, with no leftover single-player controls and with its own toolbar menu, including the toggle item. A double tap on a tile should then open the single player again. Right now nothing checks this round trip, and returning from the single player is where the grid has been going wrong. A test should cover both ways of leaving.

Today `fromHomeADoubleTappedTileOpensTheSinglePlayer` does all of its setup inline. It hosts the screen nodes on the application and stores an `MvrSession` through the `AccountRepository`. It then inserts `device(4)` into the device DAO, starts `HomeActivity` and clicks "Gate". From Home's next started intent it builds `VideoPlayerActivity`. Last, it polls the main looper up to 300 times until exactly three player items are locked. The new test needs the same path from Home, but with a different channel count, so I move that setup into a private `openFromHome(channels)`. The wait condition becomes `channels - 1` locked items, which fits the grid's rule that only the first tile is unlocked. The existing test calls it with 4 and keeps the same behaviour. Copying the block a second time would only let the two drift apart.

The new test, `theSinglePlayerGoesBackToTheGridWithADragDownAndWithBack`, opens a two-channel DVR. Tile 0 is then the unlocked one, so `doubleTap(activity, 0)` should really reach `VideoPlayerFragment`. The test loops over "drag" and "back" and asserts that the single player appears first in each round. The back case goes through `onBackPressedDispatcher.onBackPressed()`, the way the system's back would.

The drag needs care. The first tap on the picture only takes off the swipe hint, so I call `tapPicture` before dragging. The gesture then runs through `activity.dispatchTouchEvent`, so it travels the real window path and the test does not call a listener directly. It starts at the centre of `getPlayerPageView()`, using window coordinates from `getLocationInWindow`. It sends twelve events 15 ms apart: a down, moves, and an up on the last step. The offset grows by a twentieth of the decor view's height per step and is capped at step 10, so the finger covers half the window in 150 ms. That should be well past any drag-to-dismiss threshold without being a fling-only edge case.

After each exit I settle twice, to let the fragment transaction and any transition finish. Then I check three things. The shown fragment is a `GridPlayerFragment`. `R.id.fullscreenContentControls` no longer resolves in the activity, which means the single player's bar went away with it. The toolbar menu has `item_toggle_to_grid`, so the grid's menu came back. The controls and menu checks' failure messages carry the `leave` label, so a failure there says which way of leaving broke. After the loop, one more double tap must open the single player again. That is the real test of whether the returned grid still takes gestures.

The likely causes sit in `GridPlayerFragment`, which needs a look. It calls `postponeEnterTransition()`, and on a return path nothing may ever restart it. So I restart it with `view.doOnPreDraw { startPostponedEnterTransition() }` once the holders are laid out. Also, a re-created view's grid starts with one column, while the gesture detector may keep the span from an earlier view. Then the detector would map taps to the wrong tiles after a return. Setting `detector.span = layoutManager.spanCount` when the view is built keeps them in step, and the state still updates both when its span differs.

Among edge cases, the drag round runs first, so the back round starts from a grid that has already been restored once. That catches state left behind by the first return. With two channels the grid probably stays in one column, so this test leans on the span being right from the start, not on a double-tap column change.